The wallet view model handles network results in several inconsistent ways. Some calls go through the shared result flow. Others, namely fetching the wallet, saving the auto-recharger and loading the billing profile, call the service directly. Those direct calls show raw server or exception text instead of localized messages, and an expired session does not log the user out. The repository is also nullable and force-unwrapped everywhere, and the existing shared result collectors no longer match the view model's types and members. I want every wallet call to report loading, success, localized errors and session expiry the same way.

Right now the view model mixes two styles. loadWalletTransactions, getTransactions, getPaymentMethods, the card payment and sendSmsReference each build a flow inline, from an anonymous AbstractFunction, PaymentCardCall or WalletSmsReferenceJob, and repeat the same four-branch when over EvsResult. fetchWallet, saveAutoRecharger and loadBillingProfile take a different route. They emit a loading event, call repository!!.a.service directly, check isSuccessful, and in the failure branch emit response.message() or the exception message without going through localize. None of those three ever reaches the SessionExpired branch, so an expired token during a wallet refresh shows an error but does not trigger LogoutListener.

The package already has shared collectors meant to absorb this repetition: FinancialTransactionsCoroutine, PaymentResultCollector and the loadTransactions extension. They are out of step with the view model, though. They use send on the channels and case names like Idle, Failure, Completed and Navigate on EvsResult, plus members such as database and a MutableFleetState. They also expect channels and context to be visible. I will bring them onto the real vocabulary: EvsResult<*> with Loading, Success, Error and SessionExpired, emit on MutableSharedFlow, dataBse, and the view model's own result types. I will also make repository, context, topUpChannel, withdrawChannel, refundChannel and profileChannel internal so the helpers can reach them. That lets loadWalletTransactions, getTransactions, the payment path and sendSmsReference each shrink to one delegating call.

For the wallet itself, fetchWallet and saveAutoRecharger produce the same result type and drive the same screen state. So I would rather have one private collectWallet that takes a Flow<EvsResult<Wallet>> than two more copies of the when. WalletFetcher and WalletCreator supply the flows. collectWallet maps Loading to DismissEvent, stores the wallet in walletLiveData before emitting IdleEvent, localizes errors and launches logout on expiry. getPaymentMethods and loadBillingProfile switch to repository.observeCards and observeBillingProfile and keep their existing channels. Making repository non-null removes every !!, but any place that constructs the view model with a null repository has to be fixed, probably in the factory.

There are a few behaviour shifts to watch. Wallet and billing errors that used to be raw text now go through localize with the generic fallback, which is the point. The helpers fall back when the message is empty, via ifEmpty or takeIf on BundleUtils results. The inline code falls back when localize returns null. I need to confirm the translation lookups treat a missing key the same way, so the user never sees a blank error. sendSmsReference moves off transferChannel and MessageState: the helper reports to the topUp state with Idle then Completed, as the updated doc says. The MB reference screen probably observes transferFlow today and will need to collect the new flow instead, and it loses the mbReference_smsSent success text unless the screen shows it itself.

Ordering matters too. flowOn only moves upstream work to IO, so the when still runs in viewModelScope. Assigning walletLiveData.value, secondaryWalletFlow and transactionsFlow from there stays on the main thread. Logout runs in GlobalScope on IO, so it is not cancelled when the collection is. The helpers guard it with context?.let or if (context != null) even though the property is non-null, which is harmless.

Tests should pin down several things. fetchWallet and saveAutoRecharger emit DismissEvent, then IdleEvent, with walletLiveData already updated when IdleEvent arrives. An Error result produces a localized ShowError, and the generic message when the key resolves to nothing. SessionExpired invokes logout without emitting an error. getTransactions updates transactionsFlow before TopUpResult.Completed, and loadWalletTransactions does the same for secondaryWalletFlow before TransferResult.Completed. The payment path emits ProfileResult on withdrawChannel. The SMS request reaches the channel the MB reference screen now listens to.